The game state's item collections carry misleading names. Outfits live in a field called toys, eye colours in plants, wigs in wardrobe, and so on. This makes the character and dialog code hard to read and easy to get wrong. Each collection should be named for what it actually holds.

In the outfit chooser, dismiss() puts state.toys.selected back on the character as the body source. onAction() updates state.toys.selected and raises flagE and flagD only when the adult check does not block the choice and the item differs from the current one. That "toys" collection is really the outfit list; the cast to OutfitItem shows this. The same kind of mismatch runs through Character, where eyeColor comes from plants, mask from baths, beard from hats and shoes from treats. I will rename the fields on the state class to outfits, eyeColors, eyelashes, wigs, beards and so on.

This is a pure rename, so behaviour must not move. The adult-block guard, the identity comparison and the flag setting stay exactly as they are. Every reader has to be updated together, including Cell, Option, PotionAdult and the save code in Character. Any reflection or persisted key that uses the old field names still needs a look. The save code writes JSON keys such as "ouf", and those keys stay the same, so saved games should still load. A test should confirm that choosing an outfit, then dismissing, restores the selected outfit.